In the add-goods screen, edits to the plate/car-number field are reported to a separate helper object that holds a reference back to the activity. This is indirect and hard to follow. Plate-text handling should live in the activity itself, the same as focus changes on that field.

Right now the CharsetLimitWatcher on etCarNum gets its callback from a PlateChangeCallback constructed with `this`. That helper exists only to forward events to the activity. The focus listener on the same field already goes through a method reference, this::onPlateFocusChanged. Other screens are moving the same way: search fields now pass this::onKeywordSubmit or this::onSearchText instead of helper classes like SortPopup or InputLimitCallback.

I'll pass a method reference, this::onPlateTextChanged, straight to setCallback. Then the PlateChangeCallback import can go. onPlateTextChanged needs a signature that matches the watcher's callback interface, and I still need to check whether that interface can be used as a lambda. I also need to check what PlateChangeCallback did, so the same behaviour moves into the activity method, and whether anything else still uses that class. A test should confirm that typing into the plate field still triggers the same handling as before.